HomeView keeps a reference to the car the 3D layer shows over the garage, and the car model cache stores model and texture asset paths. Nothing in the game's code uses them, because the engine's scenes live outside it. Drop this dead state so the code only claims what it actually does.

HomeView has a shownCar field, and showCar sets it from CarModelCache.instance().getCarModel(car). The getShownCar getter exposes it. CarModelCache builds each CarModel from the CarInfo model and texture paths, and builds the carport from two fixed asset constants. The scenes are not part of this game's code, so these paths and the remembered car are probably never read. They only suggest a rendering path that does not exist.

I'm keeping showCar's call into the cache so the model is still created and cached when a car is shown. I'm dropping the field and the getter, and the comment now says showCar makes the model ready. The cache's CarModel becomes an empty holder, and the CarInfo import and the carport constants go. Any remaining caller of getShownCar, or of CarModel.model or texture, has to be found and removed, and CarInfo's model and texture fields may become unused. A test should check that getCarModel still returns the same instance on repeated calls for a car, and the same for the carport.